When a pulled room arrives incomplete, for example with only a name from another phone, the sync fails with a logged error, as it should. But the app then stops picking up cloud changes. Even after the other phone sends the same room complete, the corrected room never reaches the local database. One bad snapshot should cost one failed pull, not the rest of the session. After a failure, polling should continue, and the next pull should apply the corrected room normally, including its order.

Right now `onHandleIntent` in `CloudSyncService` takes a fresh default Realm for every intent and overwrites `mRealm`. Only the stop action closes an instance. The pull chain's error handler only logs. When converting a room fails partway through, for instance when `Integer.valueOf` on a missing order value or `toUpperCase` on a missing internal name throws, it probably does so inside a write transaction that is never cancelled. That instance then keeps the write lock while `mRealm` already points elsewhere. Later syncs probably cannot write. On top of that, the error path schedules no further `syncFromCloud`, so auto-update polling simply ends.

I prefer one recovery point over try/finally in each step. The error handler cancels the transaction if `mRealm.isInTransaction()` and covers every step at once. That only works if the instance in `mRealm` is the one that opened the transaction. So I keep a single instance across intents and open a new one only when it is null or closed after a stop. This also stops leaking one instance per intent. The failed pull should back off like an empty one: reschedule at `delay * 1.3`, capped at `AUTO_UPDATE_DELAY_LIMIT`, when `AUTO_UPDATE` is on. That way a persistent error does not hammer the server.

Edge cases: a chain can end while `subscribe()` is still running, before `mSubscription` is assigned. So `unsubscribe()` has to tolerate null. While in the area, I'm also changing `CloudUtils` case conversion to `Locale.ROOT`, so internal image names don't depend on device locale.

The test should reproduce the real sequence. Another phone puts a room carrying only `PAYLOAD_FIELD_NAME`, and a pull runs. The test waits until an error is logged under `CloudSyncService.TAG`. Then the same room is put again with order "4", a color and an internal name, and it syncs once more. It should assert that the local `Room` with uuid "attic" now has order 4. That proves the transaction was released and polling resumed. I'll also strengthen the neighbouring test to assert that no error was logged there, so the new error path doesn't fire on normal pulls.